The detail screen's view binding names its card field `summaryCard`, but the screen code that uses this binding refers to that card as `acremote`, the same name the home screen binding uses for its remote card. Because of this mismatch, the callers probably do not compile against the binding, or have to work around the name. I want the field exposed as `acremote` so call sites can use it directly. It must still point at the same card in the layout, and every other view in the binding must stay bound as it is now.

Right now `DetailScreenBinding` declares a public final `MaterialCardView summaryCard`. The constructor takes it as the tenth argument, right after the nested `FrameContainerBinding includedContent` and right before `recyclerView`. In `bind`, after the frame container is found and its nested binding is built, the code looks up `ViewIds.summaryCard` with `ViewBindings.findChildViewById`. It casts the result to `MaterialCardView` and only continues to `recyclerView` if that result is non-null. At the end it passes the card into the constructor in that tenth slot.

The problem is only the Java name. Consumers probably ask for `acremote`. The other bindings moving with this one, such as `HomeScreenBinding` with `acremote` and `DetailsBinding` with `enterIp`, show that the field names are being aligned with what the screen code expects. So the identifier is what needs to change. The layout id and the lookup do not.

That is why I rename the field, the constructor parameter, the assignment, the local in `bind`, the null check and the argument in the final `new DetailScreenBinding(...)` call, and I leave `id = ViewIds.summaryCard` alone. Renaming the view id as well would mean touching the layout resource and every other place that reads that id, for no benefit. It would also risk binding nothing if the two got out of step. I also considered adding an `acremote` accessor that returns `summaryCard`. I reject it: it leaves two names for one view on a class whose whole point is one plain field per view, and the old name would keep drawing new callers.

The class comment warns that the `MaterialCardView`, `ImageView` and `MaterialButton` parameters sit next to each other, so a swapped pair compiles and binds the wrong view. The edge case I care about is keeping the card in exactly the same position. It still comes after `includedContent`/`bindedIncludedContent` and before `recyclerView`, in both the signature and the call from `bind`, so nothing shifts. The other `MaterialCardView`, `card`, keeps its name and its second slot. The inline comment explains that the nested `FrameContainerBinding.bind` runs before the later views are looked up, and it names the card. I update that comment to say `acremote` so it does not point at a name that no longer exists.

Beyond this file, any code that still reads `binding.summaryCard` on this binding has to move to `acremote`, and I need to search for those uses. The sibling binding classes carry similar renames that have to land together with this one so the screens compile as a set. I should also check whether anything matches on the field name by reflection or string. I doubt it, but it needs a look.

A test should inflate the detail layout, call `bind`, and assert that `acremote` is the same instance as the view found under `ViewIds.summaryCard`. It should also check that `card`, `includedContent` and `recyclerView` still resolve to their own ids, which would catch a slot mix-up in the constructor call. One more case covers a layout missing the summary card view: `bind` must still fail on that path rather than return a binding, and the error it reports should still identify `ViewIds.summaryCard`.